The family chat screen's helper composables have clumsy, generated-looking names such as FamilyChatScreenReminderText and FamilyChatScreenColumnContent, which say nothing about what they render. The message list also passes a content-type value for its items that serves no clear purpose. Give the helpers names that describe what they show, so the screen is easier to read and maintain, with no change in behaviour.

Today FamilyChatScreen calls FamilyChatScreenReminderText once per reminder JSON object. When a check-in exists, it calls FamilyChatScreenColumnContent with the missed flag, robotName, the check-in itself and a long list of state. The second name in particular hides that it draws the check-in card. I rename them to ReminderText and CheckinCard and keep every argument and its order. The call sites then stay identical except for the name, and nothing in how they render should change. The definitions probably sit in another file, so those declarations and any other callers need renaming too. That needs checking across the project.

The LazyColumn's items call passes contentType = FamilyChatScreenItemKeyDefault. All lines are rendered the same way as a Text, so a single shared content type adds nothing. I drop the argument and keep the key on line.id. The key is what preserves item identity, so scrolling and updates should behave as before. Once nothing references FamilyChatScreenItemKeyDefault, its declaration can probably be deleted. There is no logic to test. A build, plus a quick check that reminders, the check-in card and the message list still appear, is enough.